Two correctness problems in PruefEventHandlerMap need fixing. A clone shares its multi-value sets with the original, so adding a value under such a key in one map also changes the other. Separately, iterating the values of a key that has exactly one value goes through a single static HashSet that every instance shares. Any later call on any map empties it, which breaks iterators still in use and fails under concurrent access. Clones should be independent, and single-value iteration should be safe to nest and use from several threads.

Today clone() calls cloneDelegate(), which only does a shallow HashMap.clone(). Any value that is a ValueSet stays the same object in both maps, so a later add on one map shows up in the other. I'll make cloneDelegate walk the entrySet of the cloned HashMap. For each ValueSet value it builds a fresh one via createValueSet(), runs addAll from the old set, and sets that with entry.setValue. Values that are not ValueSets are single handler objects and can stay shared. Replacing a value through setValue on an entry during the walk is legal and does not change the structure. The javadoc, which says the sets are not copied, and the warning comment in clone() both have to go.

For the single-value path of the iterator method, I'll stop clearing and refilling the shared static hashSet and build a new set per call with createResultSet(result). That costs a small allocation but drops the shared mutable state. The static field may now be unused and still needs a check. Tests should confirm that adding to a multi-value key on a clone leaves the original unchanged. They should also confirm that two single-value iterators, from the same map or different maps, can be used in interleaved fashion without either being emptied or throwing.